The `load` method of `DocumentLoader` names its settings parameter `r`, which says nothing about what is passed in, namely the style sheet registry. The color-parsing helper also keeps a throwaway local. Both should read clearly, with behaviour left exactly as it is.

`load` takes a `SettingsRegistry` called `r` and hands it straight to the `StyleParser` constructor together with the loader, a fresh image cache and the connection. Anyone reading the signature has to open `StyleParser` to learn what `r` means. Renaming it to `styleSheet` documents its role where it is declared. It is a parameter name only, so callers do not change. Inside the method, the use in the `StyleParser` construction has to be updated. Any later use of `r` further down the method also needs a look, so nothing dangling is left.

In `parseColorObject`, the parsed value goes into a local `val` and is returned on the next line. I inline it into the `return new Integer(...)` expression. The substring, base 16, the cast and the catch that prints and returns null all stay as they are. No test should need to change. Existing load and color-parsing tests should pass untouched.